In the springboard badge-count logic, the local variable that holds the upcoming-appointment alert count is named numAppts2. The name says nothing about what it holds, and it sits beside numAppts, which holds recent encounters. Give it a clear name so the badge arithmetic reads unambiguously, with no change in behaviour.

In this branch, numAppts starts from the RECENT_ENCOUNTER alert count. When an UPCOMING_APPOINTMENT entry exists, its value goes into numAppts2. If that value is -1, it is returned as is to keep the exclamation badge, which the comment ties to the -1 that addToSpringboard writes when a FAST_PASS_OFFER alert exists. Otherwise the two counts are summed. The "2" suffix implies the variable is just a second copy of the same kind of count, and that invites confusion when someone later edits the -1 sentinel check or the addition.

I'm renaming it numUpcomingAppts and updating its three uses: the declaration, the -1 comparison, and the sum. numAppts stays as is, because renaming it would spread into earlier lines of the method. The scope is a single block, so nothing outside it needs to change. Behaviour should be identical, so existing badge-count tests, if any, should pass unchanged. The useful cases are: the -1 sentinel still returns -1, and a positive upcoming count is still added to the encounter count.